The height-adjustable input reads its XML attributes from the styled attributes by hard-coded position numbers (label, input type, max lines, clickable, max length, alignment, text colour, id name, error text). Those numbers silently depend on how the attribute set is ordered, so adding, removing or reordering an attribute makes the view pick up the wrong value without any build error. I want it to read each attribute by its named entry, matching the sibling input views, so that future attribute changes cannot quietly break it. What layouts see today must stay the same.

Today setAttributes, setId and setText in CustomizableHeightInput call getString, getInt, getBoolean and getColor with bare indices: 11 for the hint, 5 for inputType, 3 for maxLines, 1 for clickable, 4 for maxLength, 6 for textAlignment, 0 for textColor, 9 for the id name and 8 for the error text. Those are positions within the BaseEditText styleable. The generated positions are sorted by attribute resource id rather than following the styleable's declared order, so adding or removing an attribute there can shift them. Nothing in the compiler ties a literal 11 to labelText. The sibling views (BaseEditText, DigitInput, ShadeEditText, FormTextView) are moving to the generated constants in the same pass, and this view should follow.

I replace each literal with its R.styleable.BaseEditText_* constant: labelText, android_inputType, android_maxLines, android_clickable, android_maxLength, android_textAlignment, android_textColor, inputId and errorText. I keep using the BaseEditText constants rather than creating a separate styleable for this view. That needs a check that the TypedArray passed in is really obtained with R.styleable.BaseEditText. If it were obtained with another array, the names would be just as wrong as the numbers. For the alignment fallback I use View.TEXT_ALIGNMENT_TEXT_START instead of the literal 2, which is the same value, and that means importing android.view.View. The other defaults stay as they are: TYPE_NULL for inputType, 1 for maxLines, true for clickable, black for the colour.

Behaviour has to stay identical, edge cases included. With no inputType the field still gets TYPE_NULL. A length filter is added only when maxLength is greater than 0, and it still reads the value again with a fallback of 1. An id name that getIdentifier cannot resolve still gives 0. I keep the double read of maxLength rather than restructuring it, because that is not the point here.

A test should inflate this view from a layout that sets each attribute: labelText, inputType, maxLines, maxLength, textAlignment, textColor, inputId and errorText. It should assert that the inner EditText and the error TextView get exactly those values. Ideally it adds one check with maxLength unset, which should leave no filter, and one with a missing inputType, which should give TYPE_NULL.